Across the card view objects, every read of `style` or `mSubmitParam` on `mDefcardApiOptions` repeats an explicit `(CardApiOptions)` cast. That is noisy and hides the field's real type. A wrong options object would also only surface as a runtime cast failure. The cards should read these fields directly, with layout choice, event payloads and request parameters behaving exactly as they do now.

In this card, `getItemLayout` casts `mDefcardApiOptions` to `CardApiOptions` twice to choose a layout: style 1 gives `goods_cats_bottom_choose_fish1`, style 3 gives `goods_cats_bottom_choose_fish2`, and anything else gives `goods_cats_bottom`. The "toTakeOrder" event is sent both from the handler before `toConfirmChoose` and from `toConfirmChoose` itself. Each send casts again to put the style in as payload, with type 0 and `mRunPageCode`. The same cast pattern appears in many sibling cards. In `AddressDetailCard`, the field is assigned from `(CardApiOptions) cardApiOptions`, so it probably already holds, or is meant to be declared as, `CardApiOptions` in `BaseCardVo`. I still need to confirm the base declaration, or change it, so that direct access to `style` and `mSubmitParam` compiles. I drop the casts rather than add a typed getter, because direct field access fits the existing style.

Behaviour should not change. A null field fails on field access either way, since casting null does not throw, so there is nothing new to guard. Every other card using the cast has to be converted together, including ones outside this file. A test should pin down the layout for styles 1, 3 and some other value. It should also check that both "toTakeOrder" sends carry the current style.